getBitmapSize in ImageDownloaderBitmapWorker quietly swallows download failures. When a cancel, an interrupt, or a refused retry ends the loop, it breaks out and computes a size from whatever opts holds. Callers then get a bogus size instead of an error. It should report these failures the way getBitmap does.

Right now the catch block in getBitmapSize's retry loop breaks out in two cases. One is when the exception is a CancelException or Thread.interrupted() returns true. The other is when onRetry hands back a null nextRequestKey. Both fall through to the size computation on opts, which may never have been filled, so a failed or cancelled request looks like success. getBitmap, just below, already rethrows at the matching point. The two methods should fail the same way, so I'm making getBitmapSize rethrow instead of breaking rather than adding a separate "no size" signal.

Thread.interrupted() clears the flag before the throw, just as before. The finally block still runs on every path, so cancel() after an attempt ends still works. The method's throws clause must cover Exception, and callers that relied on a silent result probably need checking. I'll also update the comment in getBitmap, which contrasts it with getBitmapSize. Tests should check that a cancel, an interrupt, and a retry refused by a null onRetry each throw out of getBitmapSize rather than returning a size.